On number questions, the saved answer often doesn't match what the pickers show. If an earlier answer is pre-selected, or a picker sits at its default digit, and the user submits without scrolling, the answer goes in as zeros or as digits left over from an earlier question. The submitted value should always be exactly what the three pickers display at that moment, for example 65, 5 and 0 giving "65.50". It should not depend on whether the user touched each picker. Otherwise people get wrong readings recorded for numbers they never meant to change.

Today the answer is built from three fields, n1, n2 and n3, formatted as "%d.%d%d". Each field is written only inside the onSelect callback of its picker, num1, num2 or num3. When the question is set up, the code does select things on the pickers: num1 gets values[0] if present, num2 and num3 get the digits of values[1] or "0". But the three fields never learn about these selections. They start at 0 and are fields of the fragment, so they probably also keep whatever was selected on a previous question. Any picker the user leaves alone therefore contributes a wrong digit.

The root cause is that a second copy of the state is kept up to date only through events. The picker already knows its selected index and its data, so the right fix is to read the picker when building the answer. I'll give PickerView a getSelected() that returns the displayed item, mData.get(mSelected). The answer then becomes num1.getSelected() + "." + num2.getSelected() + num3.getSelected(). I could instead seed n1 to n3 wherever setSelected is called. That would still leave two copies that can drift apart, so I'd rather drop the fields and the three listeners altogether. setOnSelectListener itself stays on PickerView in case other callers use it, which I still need to check.

A few edge cases. The result is still always two decimal digits, the same shape as before, and the comment should say so plainly. String concatenation replaces %d, so the integer part is whatever text num1 holds in datasMin_Max; that should be plain integers, but it's worth a look. getSelected() indexes mData directly, so it assumes setData ran with a non-empty list before submit. That holds on this path, since all three pickers get data before use.

A test should set up a question with a stored value, submit without touching any picker, and expect that exact value back, for example "65.50". It should also scroll one picker and check that the new digit appears. Finally, it should move from one numeric question to another and confirm nothing carries over.